Downloads from a playlist lose the song's album: both the single-song download and the batch download in the manage screen queue songs with no album name, so the download list cannot show it. The batch manage screen also queues the wrong songs after a delete: if songs are ticked and deleted, then another song is ticked and downloaded, the deleted songs can still be queued. Only the songs ticked at the moment of download should be queued, each with its album, and both behaviours need test coverage.

The playlist test has two download paths. The single-song path taps a row's more button, downloads "夏日微风", waits for one finished download and checks the file in Constants.CACHE_MUSIC. It never checks the DownloadInfo's album name. The batch test ticks rows 0 and 2, downloads them, checks that both files land in the music cache directory, and only then deletes them. Because the download happens before the delete, it never covers the case that fails: a download made after a delete, where the selection state from before the delete may still be there.

The cause is probably in the manage screen's selection bookkeeping. If the ticked songs are kept separately from the adapter's data, or by position, and are not cleared when the selected songs are deleted, a later download reads stale entries and queues songs that are no longer in the playlist. The album loss is probably in how the download entry is built from the playlist song: the album field is not copied into the DownloadInfo. I will look at both spots in the app code before I change anything. I will clear or rebuild the selection after a successful delete rather than filter at download time, so the manage list's ticks and its data stay in step.

I am reordering the batch test to match the real flow. It ticks rows 0 and 2, deletes, and waits for "删除成功". It then checks that one row, "城市灯火", is left and that the stored songs are ["2"]. After that it ticks the remaining row and downloads. It waits for getDownloadInfoListCount(2) to equal 1 and asserts that getDownloadInfoList has exactly one entry, whose album name is "夜行" and whose save path's parent is the music cache directory. The list size check is what catches stale queueing, because the wait alone would pass even if extra entries were also queued. I also rename the test so the order it describes matches what it now does.

The single-song test gets one more assertion: the queued entry's album name is "四季". One edge case is that the rest of the batch test goes on to select-all. So I untick row 0 after the download, so select-all starts from a clean state and its later assertions are not thrown off by a leftover tick.